The news list and other screens build image URLs through several separate URL helpers, and they format dates with Joda-Time calls whose names (like `a.i().g(...)`) are unreadable. The wanted outcome is that all image URLs come from one shared URL class, and that dates are formatted with readable, named Joda-Time calls that behave the same. This makes the code easier to follow and maintain.

Today `NewsViewHolder.bind` formats the news date through `org.joda.time.format.a.i().g(...)`, a call whose meaning I can't read from its name. It gets the thumbnail from `ImageUrls.getImageUrl`. Other places use `ServiceUrls.getImageUrl` or `ImageUrls.getImageUrlWithWidth`. So I'm bringing image URL building together under `AdlerUrls`, which keeps the same method names and arguments. Every caller then takes the same import, and the URL logic has one place to live.

For the date, I'm writing `DateTimeFormat.shortDate().print(date)` in place of the opaque call. I'm using the same mapping in the betting, countdown and game views, where `a.j()` turns into `shortTime()` and the `t`, `o` and `s` calls become `isAfter`, `isBefore` and `getHours`/`getMinutes`. The main risk is getting the mapping wrong, for example short versus medium date. A test should check that the rendered news title equals the locale's short date, and that `AdlerUrls.getImageUrl` returns the same URL the old helper did for a given image id. I still need to look for any other callers of `ImageUrls` and `ServiceUrls` before retiring them.